WalletFragment still overrides screenTag(), onViewReady() and baseViewModel(). Other screens built on BaseFragment2 and similar bases are moving to getScreenName(), setupViews() and getViewModel(), so the wallet screen no longer lines up with the shared hooks it is meant to implement. It should override the same hooks as its siblings, so that it reports its screen name, sets up its views and hands over its WithdrawViewModel through the common path, with unchanged behaviour.

Right now WalletFragment implements its base class through three overrides. screenTag() returns the simple class name, onViewReady() reads KEY_FROM_STAR into fromStar and calls balanceViewModel.refreshAll(), and baseViewModel() returns the WithdrawViewModel. PayoutHistoryFragment is being moved to getScreenName(), setupViews() and getViewModel(), and ProfileInfoFragment to getScreenName() and getViewModel(), which suggests the shared base now declares those names. If so, the old overrides would no longer match anything and the wallet screen falls out of step.

The fix is to rename the three overrides and leave their bodies alone. The setup code, the argument parsing and the refresh call stay exactly as they are. One snag comes with the rename: the fragment has a public viewModel property. Its JVM getter is getViewModel(), and that would clash with the new getViewModel() override. Renaming the property would touch every caller. Dropping the override is not an option either, because the base needs one. So I keep the property name and move only its getter, giving it @get:JvmName("viewModelOf"). ProfileInfoFragment and the report fragments are being given the same trick. Kotlin callers still write viewModel. Java callers, if any exist, would have to switch to viewModelOf(), and I still need to check that.

A few things remain to verify. BaseFragment2's own declarations and any Java or reflective callers of screenTag, onViewReady or baseViewModel probably need updating elsewhere. The return type can stay WithdrawViewModel, matching the generic argument. A test should confirm three things: getScreenName() still returns "WalletFragment", setup still reads KEY_FROM_STAR (false when missing) and refreshes balances, and getViewModel() returns the same instance as viewModel.